The new search screens, a categories list and a query-results list, cannot get their presenters from the app's per-screen injection. Other screens such as sign-in, sign-up, forgot-password, library and explore are injected through the shared view component. The categories and results screens are not, so their injected presenter fields are never filled and opening either screen fails. Both should be injected like every other screen, with each presenter talking to the right view. The results screen pages through publications first and then articles, and each presenter needs the right search call.

Today the view component has one inject method per screen. `ViewModule` takes the screen as `Any` and casts it to whichever view interface a presenter asks for, such as `SignUpContract`. `Context.inject` dispatches on the screen's type and falls through to `else -> Unit` for anything unknown. `CategoriesFragment` and `SearchResultsFragment` are missing from both the component and that `when`. Calling inject on either one does nothing, and the first access to their `lateinit` presenter fields throws. I need an inject method and a dispatch branch for each.

The categories screen is the easy one. Its presenter presumably wants a `CategoriesView`, and the fragment implements that, so the same cast pattern works. I am also adding a `SearchContractView` binding for the search screen contract; which presenter consumes it still needs a check. The results screen can't follow the usual pattern. It holds two `SearchItemsPresenter` instances, one over `MagazineProfileRequest` and one over `ArticleItem`. A single class can't implement `SearchResultsView` twice with different type arguments, so the fragment exposes `publicationsView` and `articlesView` as properties. The providers cast the screen to `SearchResultsFragment` and return those properties rather than casting the screen itself to the view type.

The generic presenter also needs to know what to call for a page. I could write two presenter subclasses, but handing it a function reference to `SearchInteractor::searchPublications` or `::searchArticles` keeps one presenter class. That means two providers of `KFunction<List<T>>`. Kotlin normally writes wildcards into the Java signature of an injected parameter of that type, but not into a provider's return type. I mark the return types with `@JvmWildcard` so Dagger sees the same key on both sides. Without that, it reports a missing binding. The function is a `KFunction` to a suspend function, so the presenter presumably invokes it through reflection's `callSuspend`. That is worth confirming against `SearchItemsPresenter`.

Edge cases: the casts only run for the bindings a screen's graph actually needs. Asking the results screen's graph for `CategoriesView` would be a mistake that surfaces as a `ClassCastException` at runtime, not at compile time. A test should inject a `SearchResultsFragment` and check three things. Each presenter must be wired to the matching view property. The publications presenter must end up calling `searchPublications`, and the articles one `searchArticles`, with the query and page. The test should also check that injecting `CategoriesFragment` fills its presenter.